Two explanatory comments in EventHub's ad-event handling, the ones describing the unit-id -1 branch and the other branch, have lines that run past the project's usual line width. That makes them awkward to read and review, and they stand out from the surrounding code. They should be rewrapped to fit the width. Their wording and the code's behaviour stay exactly the same.

Both comments describe the branch on ad.getUnitId() == -1. In that case the size comes from ad.getFileSize() and the bundle from EventBundles.toJsonWithAdapterKey. Otherwise the size comes from ad.getFileSize(this.context), and a zero size with a null getAdapter() leads to setReady(false) with prop left null. The text is accurate. Only the line breaks are off: "and its bundle" is pushed onto an overlong first line, and "the ad is" runs long in the second comment. I'll move the breaks so each line stays within the width, keeping every word and the comment markers' indentation as they are.

I could also reword or shorten the comments, but that risks changing what they claim about the null-prop check below, so I'll leave the wording alone. The change touches no code, and none has to change alongside it. No behavioural test applies. Compiling and a quick check that the text reads identically are enough.